The review cache's replace callable, and its sibling write callables, refer to the database, the shared statement, the bound statement and the unit return value through short, unclear names such as r_2, y_2, f_2 and l_2. They also call methods named O, x, w0, H, c, r and m. Reading these classes means guessing what each call does, which makes the transaction order and the parameter bindings hard to review. I want them to read in terms of the standard Room, SQLite and Kotlin types and method names, with the same behaviour as now.

Right now ReviewOnListReplaceCallable.call() takes the shared update statement from the DAO and acquires a bound statement. At index 1 it binds either null or the Gson JSON of the reviews list. At index 2 it binds null or the JSON of the token list, and at index 3 it binds the timestamp as a long. It then opens a transaction, runs the update, marks the transaction successful, returns the unit value, and in finally ends the transaction and hands the statement back. The logic is sound. The problem is that every type and call goes through opaque names, so the beginTransaction, setTransactionSuccessful, endTransaction bracket is only readable from the comments.

I will map each name to what it does and use the real API. The short calls on the bound statement become bindNull, bindString, bindLong and executeUpdateDelete. On the database, c(), r() and m() become beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() and c(statement) become acquire and release. The returned l_2.a becomes Unit.INSTANCE. I am choosing the library types directly instead of writing local wrapper aliases, because the DAO fields themselves are moving to RoomDatabase. PostRoomDao's syncItems also moves to CoroutinesRoom.execute with the in-transaction flag set, so the callables have to agree with those field types. The constructor's empty token list now comes from the Kotlin collections emptyList. The local is still declared as p_2, so I need to check that this assignment type-checks against the token field.

The same rewrite has to land in ReviewOnListDeleteCallable, InsertPostRefCallable and InsertPostListCallable, and anywhere else these short names are used. Otherwise the DAO field types stop matching. Import blocks change in each file. The cf.p_2 import stays for now. Some explanatory comments still speak of H(), c() and m(), and those probably deserve a later pass.

A test should pin the binding contract. A null reviews list binds null at index 1. A non-null list binds its JSON string. The token JSON goes to index 2, and the timestamp is bound as a long at index 3. The test should also check the transaction edges. When executeUpdateDelete throws, setTransactionSuccessful is never called, but endTransaction still runs and the statement is still released. On success, call() returns Unit.INSTANCE.